When a scanned task asks the app to sign data (action 50, types 1 and 4), nothing handles the signing result. The wait dialog needs closing, failures need showing to the user, and the signing certificate's expiry needs checking. On success the signature should go back to the task's callback with the fields the platform expects. Without this, task signing cannot finish. Separately, the existing scan-sign result logging relies on a string-joining helper that is being dropped, so it should build its log text directly while logging the same pieces.

Today this file holds `SignResultHandler`, the callback for the scan-sign flow. It logs the result code and text, reads `signCert` and `signature` from the JSON, and reads field 12 of the certificate through `SoftkeyApi.getCertField`. It parses that field as a yyyy-MM-dd HH:mm:ss expiry and then builds the submit payload. Per `CertResponseHandler`'s doc, that payload is finished there by adding the encryption certificate before posting. Below API 26 it throws `NotImplementedError` instead of submitting. Nothing in this file serves the action-50 signData case, where the owner is a `QrCodeActionHandler` and the result goes straight to that task's callback.

I could try to bend `SignResultHandler` to fit, but its owner exposes a `loggerTag` and its continuation chains into the certificate lookup. The task flow wants neither. It logs through the owner's `info` and `TextLogUtil.info`, and it posts once through `owner.postCallbackResult` with its own fields. So I am writing a separate public `TaskSignResultHandler`, a `(Int, String) -> Unit` taking the owner, the wait dialog and the `SoftkeyApi`. It first dismisses the dialog if it is showing, whatever the outcome. Any code other than 200 shows "签名失败，失败原因：" followed by the code and msg run together. On 200 it parses msg as JSON, reads the certificate's field 12, and logs the certificate, the signature and the expiry. Only when `ClientFlags.isAttemptLimitReached()` is true does it also log the signed original text. That flag's name is unclear for something that acts as a verbose switch, and its meaning still needs a look.

The expiry check compares the parsed date against `LocalDateTime.now()` on the device. It rejects only when the expiry `isBefore` now, so an expiry equal to the current second still passes. An expired certificate gets the "证书已经过期，请延期后再使用" message. Otherwise the result JSON carries `guid`, `title`, `type` and `message` from the owner, plus `value` = signature, `status` "2" and `extMessage` = signCert. `certType` comes from `AccountSession.accountType` with 1 and 2 swapped on upload. Any other value leaves `certType` out entirely. The dialog passed on to `postCallbackResult` has already been dismissed. A date field in another shape makes `LocalDateTime.parse` throw out of the callback, and nothing here catches it. The below-O branch hits `TODO`, which also throws.

`getCertField` probably returns a nullable string, because `LocalDateTime.parse` needs a non-null argument. So I assert non-null with `!!` in both handlers. A null field then fails at that point rather than later.

For the existing handler, the log line built with `SeparatedMessageJoiner.join` becomes a plain `"%s%s%s%s".format(...)` of the same four pieces, with that import removed. `CertResponseHandler` gets the same treatment for its `CodeMessageJoiner` and other joiner calls, and its post now passes "POST" as the method instead of null. This file also gains imports for `QrCodeActionHandler`, `TextLogUtil`, `AccountSession` and anko's `info`, along with the `DecryptPage` and `LogRecorder` aliases that the sibling handler uses too. Whatever dispatches action 50 still needs wiring to construct the new handler, and I need to check that `owner.fragment`, `guid`, `title`, `type`, `message`, `showMessage` and `postCallbackResult` are reachable from outside the package.

A test should pin down several things. The dialog is dismissed on every path. A non-200 code shows the code and msg concatenated. An expiry one second in the past is rejected, while one equal to now is accepted. Account types "1" and "2" come out swapped and any other value omits `certType`. The posted JSON has `status` "2", `value` equal to the signature and `extMessage` equal to the certificate. For the old handler, the log text should still contain the same four pieces in the same order.